The use case that switches the basket to another facility service is only usable as a FacilityServiceBasketLoader. It is still wired to the old eventbus and repository packages, not to the basket module's own BasketRepository and the domain AppEventBus. Callers that retry after a WrongFacilityServiceThrowable, such as the offer-list add and the offer-quantity update, need this switch behind the domain's switch-facility-service abstraction. They should get the same behaviour as before: the check runs first, the switch happens, and a basket-switch event follows.

Today BasketSwitchFacilityServiceInBasketUseCase runs basketCheckSelectedServiceAndBasketSynchronicityUseCase. Only when that check succeeds does it call repository.switchFacilityService inside mapCatching, passing the FacilityServiceId directly. It then publishes AppEvent.BasketSwitch through appEventBus.run { publish(...) } whether the switch worked or not. The repository and event bus come from the bare repository and eventbus packages. The class implements only FacilityServiceBasketLoader, so anything injecting the domain SwitchFacilityServiceInBasketUseCase can't get this implementation.

I'll make the class implement SwitchFacilityServiceInBasketUseCase alongside FacilityServiceBasketLoader and keep the same invoke. I won't add a second class for it. BasketAddBasketOfferListUseCase and UpdateBasketOfferQuantityUseCase can then depend on the domain interface. The class depends on com.cysanex.fid.android.basket.domain.repositories.BasketRepository and the domain AppEventBus, so it uses that bus's send in place of publish. That repository's switchFacilityService takes a raw id, as BasketBookSlotForCurrentBasketUseCase already passes .value, and returns a Result. So I pass param.value and call getOrThrow. Without it a failed switch would be wrapped as a successful Result<Result<...>> and the types wouldn't line up. A repository failure now surfaces as a failed Result, the same as a thrown exception did.

The DI bindings for SwitchFacilityServiceInBasketUseCase still need a look so they point here. Tests should pin down four things. When the check fails, the repository isn't called and that failure is returned unchanged. A repository failure comes back as a failure. On success the repository's basket is returned. BasketSwitch is sent exactly once in every case.